The image pager adapter for search results no longer compiles. Its calls to the listing's image list and to the image-loading helper still pass named arguments under their old names. The adapter needs to build again, with the pages and image loading working as they do now.

The adapter builds `photoInfoList` in one of two ways. When the listing has a video, the list starts with `info.images[0]` as the video page. Otherwise it starts empty. In both cases it then appends `info.getAllImages(...)` with the video thumbnail excluded. Each page loads its URL through `loadImage`, with a lambda that sets the placeholder, `centerCrop` and a cross-fade. The parameters of `getAllImages` and `loadImage` now go by other names: `withVideoThumb` and `glideConfig`. So `includeVideoThumbnail =` and `requestBuilder =` fail to resolve. Another holder even used a third spelling, `includeVideo`, which suggests these names had already drifted.

I keep these as named arguments rather than switching to positional ones. A bare `false` would hide what is being turned off, and the lambda argument stays clearly tied to its parameter. Behaviour should not change: the same `false` and the same config block are passed. `FullListingViewHolder` and `ListingViewHolder` need the same renames. A test should pin the page count for a listing with a video as the image count plus one, and without a video as the image count alone.